The room's exclusive emoji offers "to open" and the mall has a nobility banner, but there is no nobility page behind them, so neither one leads anywhere. Users need a page at /moduleMe/NobilityActivity, opened with a "from" text naming the privilege that brought them there. It should list the nobility ranks with icon, name and coin price for their days, and let users buy a rank or renew the one they hold. After a purchase, the emoji and the mall should reflect the new nobility.

This class is the moduleMe route group. It maps each "/moduleMe/..." path to its activity class through RouteMeta.build, along with a map of the extras it takes. Each extra is given a numeric code: "position" and "type" use 3 in the entries nearby. A navigation to "/moduleMe/NobilityActivity" has no entry to resolve today, so the callers in the room and the mall have no target. The new NobilityActivity carries @Route(path = "/moduleMe/NobilityActivity") and reads its "from" extra with getStringExtra. The registry therefore needs an entry of RouteType.ACTIVITY with the lower-cased path "/moduleme/nobilityactivity" and group "moduleme". Its extras map should register "from" with code 8, which is probably the string kind, since the page reads it as a String. The class also has to be imported.

I am routing the page rather than having callers start the activity by class. The emoji lives in the room module and the banner in the mall, and the route lets them reach moduleMe without depending on it directly. That is the same way the other pages in this group are reached. I slot the entry between NewGreetingActivity and NotesSettingActivity to keep the list in order. If a caller passes no "from", the page hides tv_from, so the extra may be missing.

A test should start from the exclusive emoji: tap it and confirm the dialog's right button. It should then check that NobilityActivity opens with tv_from equal to the exclusive_emoji string. This shows the path resolves and the extra arrives. After that, buying the first rank should leave the stored user's rank_info.nobility_id at "1". A purchase short of coins should change nothing.